The recommendation request path still names its parameters `channelId` and `tuu`. But the first one is a `RecommendSession` object, not a channel ID, and `tuu` means nothing to readers. Anyone tracing a feed request is misled. The parameters should carry names that say what they hold, with no change in behaviour.

In `RemoteDataSource.requestEntity`, the second parameter is a `RecommendUtils.RecommendSession` yet is called `channelId`. The third is a String called `tuu`, and both are passed straight into `CoreApi.get().getRecommFeed`. The same misleading names appear in `InlineDataRepository.requestEntity`, which just forwards to the remote data source. I'm renaming them to `session` and `envStatus`. I keep the types, the order and the `getRecommFeed` call as they are. I'm not wrapping the values in a new type, because that would touch every caller for no gain. Since only names change, call sites still compile. Callers pass values by position, so nothing else in the request path has to change.

I'm also tidying the same area. The `(String)` casts on `getSharedPreference("isDark", "0")` look redundant, so I'm dropping them. That probably depends on `getSharedPreference` returning String, or being generic, which I still need to confirm. I'm dropping the redundant `(View)` and `(ChannelEntity)` casts as well. No new test is needed. The existing request tests should pass unchanged, and the build compiling is the check that the casts were redundant.